The code carries many small public accessors that nothing calls. Examples are the timeline-time, end-key, keeps-keys and note-length helpers on the clip note insertion point, plus similar getters and setters elsewhere. They enlarge the API and need upkeep. Unused accessors should go, and behaviour should stay unchanged.

In ClipContentsNoteInsertionPoint, several methods are only conveniences. getTimelineTime returns time plus offset. getEndKey returns endKey. keepsKeys reports whether either key is negative. noteLength asks lengths.lengthAt(time) and uses a fallback when lengths is null. I expect none of these has a caller, though I still need to confirm that with a project-wide search, including reflective or script access. The same kind of dead code turns up in other classes: isTouch, isPerformed, setHoldMode, isBpmSynced, isBuiltPoint, several Slider methods, and a group of Display accessors such as takeRedrawRequest and getDragCursor. So I am removing them all together instead of marking them deprecated. Deprecating would leave the surface just as large.

I keep getTime, getStartKey and getDocument, because they are still in use. I leave the fields themselves alone for now. endKey, offset and lengths may still be read in the constructor or elsewhere in the class, so I need to check before touching them. Nothing changes at runtime, so no new test is needed. The real check is that the whole project compiles and that the existing tests still pass.